ImageLoader's public API has two names for each operation. URL loading is available as load2 and also as loadUrl, and resource loading as load3 and also as loadResource. Call sites across the app use the unclear numbered names. I want one descriptive name per operation, loadUrl and loadResource, used everywhere, so readers don't have to guess what load2 or load3 do. The existing load(url) should keep working.

Today the real work lives in load2, which builds a PicassoRequestBuilder when cacheEnabled is set and substitutes "" for a null URL, and in load3, which wraps picasso.load(resourceId) in a PicassoImageRequest. The descriptive functions loadUrl and loadResource, and load(url), only forward to them. I'll move the bodies into loadUrl and loadResource and delete load2 and load3, rather than keep the numbered ones as forwarders. Keeping them would leave the same duplicated surface this cleanup is meant to remove. load(url) stays as a thin alias to loadUrl. Behaviour doesn't change: the null-to-empty fallback, the cacheEnabled branch and the picasso!! dereference all move over untouched. The builder comment mentions load2 and load3 by name and the disableCache KDoc mentions load2, so I'll update them.

Since the old names go away, every caller has to switch. That means the gallery info and view holders, the artist holders (including the Java ArtistLinkViewHolder), the artwork adapters and holders, WebViewFragment after disableCache, the VIP fragments and ContactArtworkFragment. The build should show whether any caller was missed. A test should pin down that loadUrl(null) still yields a request based on "" when caching is on, and that disableCache still sends loadUrl down the plain request path.